The push-message handler that stores incoming alerts no longer fits the rest of the app. It still uses an old alert model and its old field names, an unclear message type, and an outdated database call, while the sending path and the alerts list already use the newer ones. Received alerts should be saved in the same shape as sent alerts, so they show correctly in the received-alerts list.

Right now `MessagingService` imports `Alert` from `app.database.models`, and its override takes a parameter of an unclear type, `c_2`. It fills the alert through `alertLevel`, `fromEmail`, `fromName`, `fromSurname` and `fromUid`, then saves it with `CallForHelpApp.getDatabase(...)` and `alertDao()?.insert(alert)`. The adapter now reads `getName`, `getSurname`, `getEmail`, `getFbUid` and `getLevel` from `app.data.entity.Alert`, and the send callback writes `level`, `email`, `name`, `surname` and `fbUid`. So this receiver is the piece left behind.

I can't keep the old names with a thin compatibility layer, because the entity has only one set of columns. The clean fix is to move this file onto `app.data.entity.Alert`, type the parameter as `RemoteMessage`, and map each payload key onto the new properties. I keep `direction = "0"` so received alerts stay distinct from sent ones, which use "1". I keep storing the URL-decoded `time`, and I leave `location` as it is. For storage I switch to `getOrCreateDatabase` and `alertDao()?.insertAlert`, matching the delete runnable and the send callback. The null-safe calls still skip the save when no database comes back. Any remaining users of the old model or DAO method names probably need the same pass. A test should feed a payload through and check that the stored alert has level, email, name, surname, fbUid, the decoded time, location and direction "0".